When the artist lookup comes back empty, the artist screen still treats it as a success and shows a loaded state with no artist. It should show the usual "loading the artist failed" error instead, so users see a clear failure rather than a blank page.

In ArtistViewModel the runCatching block returns whatever repository.loadArtist(artistId, slug) yields. A null result therefore reaches onSuccess and becomes an ArtistUiState with isLoading false and no error, which the UI has no reason to treat as a failure. I want null to take the same path as a thrown exception. Wrapping the call in checkNotNull inside the existing runCatching does that with no extra branching, and onSuccess then receives a non-null artist. The alternative is a null check inside onSuccess that builds a second error state by hand, but that would duplicate the fallback message. This keeps one failure path.

The failure branch also moves to the receiver form, error.userMessageOr(fallback), to match the other view models that now call it that way. I still need to check how that helper treats the IllegalStateException from checkNotNull. Probably it shows the Persian fallback text and not the generic null message. A test should stub loadArtist to return null and assert that isLoading is false and the error equals the "artist.dde4e2" fallback. A second test should confirm that a non-null artist still lands in the success state.